In LoadingTest, the loop that checks pack 0 still loads correctly after an attempt on another pack stores its Loader in a local called soundManager. The name misleads readers about what is under test. The variable should carry a name that matches the Loader type, without changing what the test checks.

The loop walks over packs 19, 17 and 0. A comment in the test says pack 19 has no entries, there is no pack 17, and pack 0's entries fail to decode. Each pass builds a fresh Loader and sets failing when the pack is 0. It loads that pack, clears failing, loads pack 0, and asserts that getRawResource(2) returns "entry". The logic is fine. The local name soundManager is probably left over from some earlier use, and it suggests a sound subsystem that has nothing to do with this test.

I'll rename it to loader. That is the plain name for a Loader instance, and the variable only lives inside the loop body, so there's nothing else to update. The calls, the order of the failing toggles, and the assertion message stay exactly as they are, so the test pins down the same behaviour as before: pack 0 still loads after a load of an empty pack, a missing pack, or a failing pack 0.